The ComposeActivity test sets up the activity's dependencies by hand. It now needs to supply a shared preferences object and an avatar colour palette on the activity. The compose screen now builds a typed font list adapter, and that adapter themes itself from the palette. Without these fields set, the activity under test cannot build the adapter, and the test breaks.

In the test's App setup, the activity gets fontSource and a view model factory. The factory builds a fresh Preferences from PrefStore(prefs) and prefs inline, inside the ComposeViewModel constructor call. Nothing sets activity.preferences or activity.avatarColorPalette. That used to be tolerable, but fontListAdapter on ComposeActivity is becoming a lateinit FontListAdapter instead of a nullable Any. FontListAdapter wraps an AvatarColorPalette in a ComposeTheme, so the activity will probably need a palette available when it creates the adapter.

I will build one Preferences up front and assign it to activity.preferences. I will build the AvatarColorPalette from the context, a PhoneNumberMatcher and that same Preferences, and pass the same object into the view model factory. Sharing it means the activity, the palette and the view model read one settings source, so a test that changes preferences sees the same state in all three. A test should pin down that the activity starts and that fontListAdapter, and its scheduleAdapter alias, is initialised. It is still worth checking that AvatarColorPalette's constructor order matches (context, matcher, preferences).